In the interest-sharing screen and several related interest classes, lambda parameters and locals have names like t, b, m, d, it1, view1 and list1 that say nothing about what they hold. Give them meaningful names so the code is easier to read and maintain, without changing any behaviour.

In ShareInterestActivity's initEvent, the tvNext click handler reads etInput into a local called t. It checks t for "// @" and, if present, sends only the text before the first occurrence as content through shareApi().setContent. Otherwise it sends the whole string. Naming it input makes the truncation logic read naturally. The same pattern runs through the sibling files: the permission callback's boolean b is really isPublic. The bindView callbacks take an unused first argument m and a result d, so they become _ and result. Then it1 becomes reference, view1 becomes contentView, and list1 becomes paths.

This is a pure rename. Substring bounds, null-safe calls like result?.isSuccess, and every branch stay exactly as they are, and the strings stay untouched. Using _ for the ignored parameter is clearer than inventing a name for it. No test needs to change, but the existing share behaviour, sending "nice" for "nice// @bob", should still hold.